The chat view holders call helpers by opaque names, such as `j.a.c.w.c.b_4.e()` for the current time and `imageLoader.clear`. This makes the call-message expiry check and image recycling hard to read and review. Move these view holders onto the clearly named date and image-loading APIs without changing behaviour.

Right now `CallMessageViewHolder` decides whether a call is active by comparing `b_4.e()` against `message.createdAt + 60`. `b_4` is imported from `j.a.c.w.c`, and it is unclear what `e()` returns without tracing it. `onRecycled` calls `imageLoader.clear(mediaIcon)`. The sibling holders use the same opaque helper for the same-day check and use `clear`/`load`/`loadAvatar` on the image loader. I'm moving all of them to `app.date.Clock` (`nowSeconds`, `isSameDay`) and to the renamed `ImageLoader` methods (`clearImage`, `loadProfileImage`, `loadRoundImageFromFile`). `FileStore.fileFor` becomes `getMessageImageFile`.

In this file I alias the import as `b_4`. That keeps the body edit down to a method rename, though a later cleanup could spell out `Clock`. The important thing is that `nowSeconds()` returns seconds like the old call. Otherwise the strict `<` bound, active up to createdAt+59 and ended from +60, shifts. A test should pin active at 1059 and ended at 1060 for createdAt 1000. It should also check that recycling still clears the media icon.